The scoped grant DAO test uses a bare 9 as the table id for a person when it inserts and looks up grants. Nobody reading it knows what 9 means, and the test can quietly drift from the id the app actually uses for persons. It should use the same named table id that production code uses.

Right now the test inserts a ScopedGrant with sgTableId set to 9 and then calls findByTableIdAndEntityUid(9, studentUid). It then checks that the "Teachers" group comes back with sgPermissions of 6. The literal is a magic number that only matches by convention. If the person table id is ever renumbered, the test keeps passing against an id that nothing else uses. I want the test to use ScopedGrantEditPresenter.TABLE_ID_PERSON, so it points at the same value the edit screen writes. That needs the import of com.mineza.core.controller.ScopedGrantEditPresenter. It also probably relies on the other files making that constant public and reachable from this test module, which I still need to confirm.

Both the insert and the query have to use the constant. If only one of them changes and the value ever differs from 9, the test gives a false failure. The assertions stay the same. The test still pins down that a grant on a person entity comes back for its group with the stored permissions.